The settings store exposes the current ledger (book) id under the names getUserId/setUserId, and its doc comments call it a user ID. Callers keep confusing it with the real user id. Rename the accessors and update the docs so they say the value is the current book id.

Today UserSettingsRepository implements getUserId and setUserId, but both read and write bookIdLong on the cached UserSettingsPO, and the setter then queues a save. The parameter is even already named bookId. The UserSettingsStore interface describes them as 获取/设置当前用户ID. Many callers use the value as a ledger id: HomeFragment passes it as bookId, the statistics view models send it as ledger_id, and InputBillViewModel puts it in bill.bookId. Some code, such as MonthPageChangeCallback, still stores it in a local named userId, which shows how misleading the name is. The helper getSettings2 has an unclear name too. It returns the lazily loaded cached object, and the first access reads the file on the calling thread, so I'll call it getLoadedSettings.

I'm renaming the methods rather than adding aliases, so no caller keeps using the old name. The behaviour stays exactly the same: the getter reads bookIdLong, and the setter changes the cache and then calls saveAsync. That means every implementer of UserSettingsStore and every caller has to be updated, and I still need to check the files I haven't looked at. A test should confirm that setCurrentBookId followed by getCurrentBookId returns the same id, and that 0 still means no book is selected.